PrefsHelper and the dialog builder are called through oddly suffixed "2" methods (putString2, getLong2, putBoolean2, putInt2, setContentView2, setText2, setOnClickListener2) across the app and its tests. The suffix means nothing and makes call sites harder to read. Callers should use plain names like putString and getLong, with the same behaviour as now.

The tests in this class, including bound027FConnectsAndSyncsTwoDays, store the logged-in user through PrefsHelper.putString2 and read the sync timestamp through PrefsHelper.getLong2. The "2" carries no meaning I can tell. These tests check real behaviour: lastSync stays 0 while the sync goes unanswered, then becomes positive and gv_syncData hides. So this should be a pure rename with no change in what gets stored or read.

I drop the suffix everywhere rather than adding plain-named wrappers next to the old methods. Wrappers would leave two names for one thing, which is what makes this confusing. That means every caller changes together: the production code in DeviceSettingActivity027F (the firmware-version pref and the unbind dialog's builder calls), the shared SyncFixture, and MainConnectCardTest, MainScreenTest, DailyHistoryTest and AppStartTest. Other callers probably exist and I still need to search for them. I also need to check that PrefsHelper and the builder have no existing putString, getLong or setText whose overload would clash or resolve differently, for example getLong with an int default. No new test is needed. The existing assertions on currentUserId, lastSync and dialog wiring must still pass unchanged, and that proves the rename kept behaviour.